The helper listener classes behind the VOD TV detail screen's cast and crew rows, like many helper callbacks across the app, have generic names that don't say which screen or media context they serve. They should say so, to stay unambiguous and avoid clashing with similarly named listeners elsewhere, without changing behaviour.

Right now VodDetailTvActivity attaches a PeopleScrollListener to binding.rvPeople and a CrewScrollListener to binding.rvCrew, each built from the matching layout and the activity. Those names say "people" and "crew" but not that they belong to a media detail screen. Another screen that lists people or crew could reasonably want a listener with the same name, so the generic names are probably ambiguous already or likely to collide. The same naming cleanup is going on across the player, live channels and profile view models, where callbacks get names that describe their role.

I'll rename the two classes to MediaPeopleScrollListener and MediaCrewScrollListener and keep their constructors as they are, so the call sites pass the same layoutPeople, layoutCrew and this arguments. The listeners for recommendations, collection and extras keep their current names here. The class declarations and any other references still need a look so nothing points at the old names. Behaviour shouldn't change, so the check is that the project compiles and that scrolling the cast and crew rows works exactly as before.